SelectionSubmitter, like several sibling action classes, is typed against unclear names: it implements `d43` with a method `a()` and holds a scope of type `gp1`. A reader cannot tell that these are a zero-argument function and a coroutine scope. The class should be expressed in the standard Kotlin function and coroutine types, behaving exactly as before, so callers and readers see what it really is.

Today SelectionSubmitter implements `d43` and overrides `a()`, which reads the final `state` field and switches on it. One constructor sets state 0, the other sets state 1, and the two differ in parameter order. Both take a `gp1` scope, store it in a field and read it back into a local inside `a()`. Judging by sibling classes like PlayerStateAction, which launches coroutines on the same kind of scope, `gp1` is a coroutine scope and `d43` is a zero-arity function interface.

I am replacing `d43` with `Function0` and renaming `a()` to `invoke()`, importing `kotlinx.coroutines.CoroutineScope` for the field, both constructor signatures and the local in `invoke()`. I could add an alias or adapter that keeps the old names, but that would leave two names for one concept. The other files in this effort, such as FolderMenuContent, SwitchedActionHandler and PlayerStateAction, convert directly, so I do the same here. The class-level doc comment changes from `d43` to `Function0` to match.

The state-switch behavior must stay untouched. Any call site that invokes `a()` or constructs with a `gp1` will probably need updating, and that still needs a look. A test should build each constructor variant and check that `invoke()` runs the expected branch and returns the unit value.